The test suite's KDoc comments, in SignInTest and the other Robolectric test classes, label each class and test with job numbers, such as "Jobs 2-10" on the class or "Job 4:" before a test's description. Those numbers point to a numbered job list that a reader of the tests cannot see. They also drift: in SignInTest, Job 8 sits before Job 7. Each comment should instead say in plain words what the test covers, so it reads on its own and has nothing to keep in sync. Test names and test behaviour stay exactly as they are.

Each test in SignInTest carries a KDoc line that starts with a job tag and then describes the behaviour: "Job 4: sign in through AppAuth; this device is added and home shows", "Job 10: log out from the profile; the onboarding shows". The class comment opens with "Jobs 2-10:". The same pattern appears across the other test classes. Some class headers use ranges and lists, like "Jobs 17, 38-48" and "(57–60)". Some inline comments inside test bodies also carry a number, like "// Job 41: the speed setting reaches the service's player".

The numbers only mean something next to an external job list. In the code they are noise, and some are already out of step. In SignInTest the refresh test, tagged Job 8, comes before completesNewProfile, tagged Job 7. Any reordering, or any change to the list, makes them wrong, so the numbering cannot be trusted. The prose after each tag already says what the test checks, and that is the part worth keeping.

I am dropping the tags and keeping the descriptions, with the first word capitalised so each sentence still starts cleanly. I considered renumbering to fix the Job 7 and Job 8 order, but that keeps the dependency on the outside list and would break again. Another option was to move the numbers into test names or annotations, but that spreads the same coupling further. Plain descriptions are the smallest change that removes the problem.

A few forms need more than stripping a prefix. "Job 60's rule: a refusal the system would explain…" and "Job 29's rule: a Free user who taps a magazine…" should become just the rule itself. The MagazinePushSyncTest header, "Magazines (29), push notifications (57–60), background sync (61–64) and the events the app reports (66, 67)", has numbers in parentheses mid-sentence. They need to come out without leaving broken punctuation. Inline comments in AudiobookTest and BookJobsTest get the same treatment as the KDoc. The class name UserProfileJobsTest, and probably BookJobsTest, still says "Jobs", but renaming classes is a separate and larger change, so I leave the names alone. Afterwards I should search the test sources for any remaining "Job " references.

Nothing at runtime changes. Only comments are edited, so no new test is needed. The check is that the test sources compile and the existing suite passes unchanged, which confirms I touched no code by accident.